Tapping a yell push notification does not reliably open the yell it is about. When several pushes are showing, they share one pending intent, so tapping one can open another yell's details. The opened screen also never learns the yell's category. The "publish myself" action can fail when no activity is in the foreground. Each notification should open its own yell with its category.

Right now the notification code builds the content intent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore maps to the same PendingIntent, and the newest extras overwrite the older ones. Tapping an earlier notification then carries the latest yell_id. I will use pushMsg.id as the request code, so each yell gets its own PendingIntent. I will also put pushMsg.msg.cat into the bundle as "yell_cat" next to "yell_id", so the detail screen can probably use the category directly. The extra action for types 2 and 4 builds its Intent from App.getCurrentActivity(). When a push arrives while the app is in the background, that activity may be null or stale. I will switch it to the application context, which the PendingIntent already uses. That action keeps request code 0. It always targets StartingActivity with no extras, so sharing that intent is fine.

A test should send two pushes with different ids and check several things. Each notification's content intent should point at YellDetailIrohaActivity with its own yell_id. Only the type 2 notification should carry a single action that opens StartingActivity.